ComposeLambdas2's chip and row slots get their bodies from a ComposableSingletons8 object. That object does not make clear which slot it belongs to or what it renders, and it is separate from the ComposableSingletons7 objects used for the other slots. The chip and row slots should get their bodies from a clearly defined lambda holder that renders the expected button labels, with no change to the slot keys or wiring.

Right now the static initializer in ComposeLambdas2 wraps ComposableSingletons8.chipContent and ComposableSingletons8.rowContent in ComposableLambda instances with keys 1880923035 and -1433089447. I am moving those two bodies into a dedicated class that implements both S1.e_2 and S1.f_2, so one instance works as a plain lambda or as a row-scoped one. Index 0 is the chip body and index 1 is the row body, and each renders the R.string.slot_ok label after checking ComposeSlotNodes.skip. I keep the same field names and keys and change only the referenced type. That leaves the ComposableLambda construction, and the tracking flag passed as false, as they are. The comment that tells the ComposableSingletons7 rowContent apart from the chip/row holder also has to name the new type, or it misleads.

The other ComposableSingletons7 uses stay as they are. Other references to ComposableSingletons8 probably exist and still need a look. A test should pin down that chipLambda and rowLambda wrap the new holder's instances with indices 0 and 1, and that both render the OK label. It should also check that a skipped composition returns the unit value without emitting anything.